The article model still carries a `category` field for the column an article belongs to, and it ties the article to the column type. Nothing needs it anymore. Articles should parse, list and share exactly as they do now without it.

ArticleDomain is a Serializable MultiItemEntity that holds list state such as like_count, isopen and eventstring. It also holds a `category` field of type VkanColumnDomain, whose import exists only for that field. I plan to delete the field and the import. Leaving it in and simply not using it would keep the article model coupled to the column domain for no reason. Before deleting, I need to search the project for any reads of `.category` on an article, since each one would stop compiling. The JSON mapping is probably reflection-based. If so, a `category` key still coming from the server is just ignored. Because the class is Serializable, I also need to check whether it declares a serialVersionUID, or whether cached serialized articles could break.

In the same pass, both article activities stop calling Integer.parseInt on article.magazine_id before building ShareDialogReport and pass it through as-is. That probably relies on the dialog's constructor accepting that type, which I still need to confirm. A test should check that an article payload that includes `category` still parses. It should also check that the report/share dialog opens with the given magazine_id.